When the server cannot be reached, the notices screen keeps its loading spinner running. Its network queue may also outlive the screen. A settings switch flipped in that state may end up showing a value the server never saved. A server outage should stop the spinner, end the queue when the screen closes, and leave each switch at its last saved value.

I'm adding a regression test to AccountTest. With the stub server marked down, it opens NotificationActivity from the main screen's notice button. It waits for the activity's indicator to become GONE, then destroys the activity and waits for the Volley thread count to fall back to its earlier value. It also flips goodSwitch in SettingActivity. Once goodIndicator is hidden, the switch must read its saved value again. To drive the activity's lifecycle I need Robolectric's ActivityController.

The fix itself belongs in the activities. Each error listener should hide its indicator, and the request queue should stop when the screen is destroyed. A failed switch update should put the switch back to what it was. I'd rather not only tweak the indicator, because then a leaked queue or a switch the server never saved would go unnoticed. The edge cases are that the failure comes from the network layer, not from a server reply, and that the thread count must be taken just before the notices screen starts. I still need to check how the other screens in this set handle the same failure.